The drag-and-drop view factory and its neighbouring drawing classes use names that break the project's naming conventions and read poorly. One static field carries the instance-field "m" prefix. Some locals and parameters are misspelled or oddly cased, such as a "bitmapdrag" local and an "aspectRativeDartBoard" ratio. Other names are inconsistent with the rest of their class. This misleads readers about whether state is shared across calls, and it makes the code harder to search. I want these names to follow the conventions and be spelled correctly, with no change in behaviour.

The factory keeps the current screen width in a private static int called mActualScreenWidth. Both canvas-building entry points write it before any cards are created. createCard reads it to size each card bitmap to a quarter of the width. The target-building helpers read it too: two pass the full width and one passes a fifth of it (mActualScreenWidth * 0.2f) to resource.asBitmap. The value is class-wide, because it is static, and it persists from one canvas build to the next. The "m" prefix hides that. Anyone reading createCard would reasonably assume per-instance state, yet the field-level comment already warns about ordering: calcTotalLinesForQuestionController and createBasicCanvas must run before the sizing helpers read the field. The neighbouring statics, sTotalLinesOfCards and sTotalLinesOfTargets, already use "s", so the odd one out is this field.

I'll rename the field to sActualScreenWidth and update every read and write in the class. I'm not changing the field's nature, for example by threading width through as a parameter. That would be the cleaner design, but it alters method signatures. createCard is public, so callers elsewhere would need a look. The goal here is a pure rename that can be reviewed at a glance. The field is private, so its rename cannot leak outside the class.

Several locals get the same treatment. bitmapdrag in createCard becomes bitmapDrag, covering its declaration, the asBitmap assignment, the null check, the fallback decode of R.drawable.icon, and the DragableImage constructor call. In the dartboard target builder, aspectRativeDartBoard becomes aspectRatioDartboard. That matches the spelling already used in ratioDartboardToWidthInDp and heightDartboardInDp, and it has two uses: the declaration and the height argument to ContainerArea. These are locals, so nothing outside the methods is affected.

The sibling classes get matching cleanups. DragableImage and DrawableImage rename their constructor parameters from setImage and thisID to image and itemId. DrawableText fixes textAlgnment to textAlignment, in both the parameter and its comment, and renames its fields to mLinearLayout and mTextView. The TextView field currently has no prefix at all, and the layout field has a lowercase "l". In BaseQuestionFragment, two locals named mContentLoader and mTitle drop the "m" prefix, because they are locals, not fields. Parameter and local renames do not change any signature callers depend on. The DrawableText fields are private, and setText needs updating alongside them. Other classes in the project may have the same issues, and I still need to check that nothing reflects on these names.

The edge case to watch is a missed reference. If any use of the old static name survived, the build would fail, so the compiler catches it. The riskier mistake would be shadowing: accidentally introducing a local named sActualScreenWidth that hides the field. I'll make sure each replacement lands on the field. The ordering guarantee must also hold: both builders still assign the width before createCardOptions runs.

For testing, there is no new behaviour, so the existing behaviour is what a test should pin down. After building a canvas at a given width, a card's bitmap should be requested at a quarter of that width. Target images should be requested at the full width, or at a fifth of it in the one helper that scales by 0.2f. A card at column 2, row 1 should still get origin (42, 9), as the comment in createCard describes. Dartboard area height should still equal the max width divided by the image's aspect ratio. A clean compile plus these checks confirms the rename is behaviour-neutral.